The worker test class has leftover clutter: unused imports for RelationshipDao and JsonArray, and a fully qualified Gson call inside the cloud-seeding helper. Its account helper also accepts a nullable people value, which likely no longer fits the Account constructor. The test should compile and stay readable without changing what it checks.

Today the test imports RelationshipDao and JsonArray, though neither appears to be used anywhere in the class. seedCloud writes rows to a per-table JSON file in the cloud folder using com.google.gson.Gson spelled out in full, even though JsonObject and JsonParser are already imported from the same package. The account helper declares people as String? and passes it straight into Account. If that parameter of Account is non-null, which is likely given this edit, the helper stops compiling. I make people a non-null String and leave place nullable, because the helper still hands place to Account as String?.

I swap the inline qualified name for a normal Gson import and drop the two unused imports. None of this changes what the tests check. I still need to look at every call to account() and make sure none passes null for people. The tests that already pin down the upload-and-mark-synced behaviour need no new assertions, only to compile and pass as before.